The app cannot share a camera between accounts. An admin cannot produce a share QR code. A friend who scans it cannot ask for access. The admin cannot see or answer pending requests, cannot list who already has the camera, and cannot remove someone. We want the network layer to support the whole flow: invite, request, approve or deny, list, and revoke. That lets the share screens and push handling work against the cloud.

Today the Retrofit interface ends with location calls such as updateLocation, and it has no sharing endpoints. So nothing above it can ask the cloud for a share token, send a request, list or handle requests, list shared users, or cancel a share. The new admin screen calls DeviceShareCore.loadShareUser, and the scanner and dialog flows need these calls underneath. I'm adding six POST declarations under a "share/" path prefix, in the interface's existing style of Observable-returning methods with an @Body entry. Getting the token and listing shared users reuse SerialNoEntry. Listing all requests takes a plain BaseEntry, because it is per account and not per device. Requests, handling and cancelling get their own entry types. Calls whose reply carries only a status return BaseResponse, and the others get specific response models. I'm keeping these calls in the same interface rather than a separate Retrofit service, so they go through ApiClient's wrapBaseEntry and subscribe like other calls.

ApiClient also has to expose each call as a Subscriber-taking wrapper, and the model and entry classes have to exist. Tests should pin the round trip across two accounts: the token appears as a QR code, the scanned request appears in the admin's pending list, approving it grants access, and cancelling removes the user from the shared-user list.